The conversation item class that the group settings screens, the conversation API and the message API all pass around carries a stray "2" suffix. It reads like a leftover second copy, so it is unclear whether some other, "real" item class exists, and every new caller repeats the odd name. It should simply be called the conversation item, matching the conversation manager that hands it out. Every screen and API that uses it should keep behaving exactly as it does now. This is a pure naming cleanup that makes the code easier to read and search.

In ExternalGroupSettingActivity the class shows up as an import, as the declared type of locals, and once as a static call. The locals are in updateDescriptionView, the block that sets the subtitle only for external rooms, showAnnouncementEditor, openGroupNameEdit, refreshMemberInfoView, the check that combines isGroupAdmin with the WWA/WWB room tests, and the welcome-tag handler. updateSubTitle takes the type as a parameter. The profile-affected callback calls the static getConvsationId to hand MessageManager an id to refresh. Every local is filled from ConversationManager.getInstance().getConversationItem(...), so each declared type has to follow whatever that method returns.

Nothing is broken at runtime. The problem is the name. The trailing "2" says nothing, and it suggests a twin class that readers then go looking for. Since ConversationManager is what hands out these items, the plain name fits.

I could leave a thin ConversationItem2 subclass or a deprecated shim behind so call sites move over gradually. But getConversationItem and the API methods (create, hasValid_ForToDoSelectUser, buildEnterpriseAppSearchItem, addMemberToConversationAndFinishStep1) would then have to pick one type to return or accept, and the casts in ConversationApiImpl.getRemoteId and getLocalId would work for one type and not the other. Two names for one thing is exactly the confusion I want to remove. So I rename the class outright and update every reference in the same change. GroupSettingActivity is part of that: its protected conversation field is read by subclasses like this one. So are ConversationApiImpl, including the nested ConversationMember imports and its javadoc, and MsgApiImpl. Other files that refer to the class need the same edit.

In this file I change only the types and leave the local variable names as conversationItem2. They are local, they do not leak, and renaming them would add noise to an otherwise mechanical change. The static getConvsationId keeps its existing spelling. Fixing that misspelling would touch the IConversation interface and is a separate cleanup.

Behaviour has to stay identical. The null checks in updateDescriptionView, showAnnouncementEditor, openGroupNameEdit and refreshMemberInfoView stay as they are. So does the try block in the admin/WWA/WWB check, which still dereferences getConversation() without a null check of its own. The branching on IsExternalCRMRoomWWA and IsExternalCRMRoomWWB is also untouched. The compiler will catch any reference I miss, since the old type stops existing. What it will not catch are string-based references such as keep rules, reflection or logging tags that spell the class name. Those still need a look across the project.

For verification, the first check is that the project builds with no remaining references to the old name. Beyond that, the existing behaviour of the external group settings screen is what a test should pin down. The subtitle should be set only for external rooms, big WWA/WWB rooms should get their own member tips format, and a profile change should refresh message content for the affected conversation id and then call updateView. On the API side, getRemoteId and getLocalId should still accept the item object, and create should still build an item from a Conversation.